When the title bar is placed in a layout that hands it extra height (for example wrap_content inside a taller parent), it stretches. Its back and right buttons stretch with it. The title bar should stay one bar tall, at its minimum height, with the buttons matching that height.

CommonTitleView extends RelativeLayout and relies on the default measurement. When the height spec is AT_MOST or UNSPECIFIED, RelativeLayout sizes from its children. Children that fill the parent's height, probably the back and right icons like ivRight, can grow to whatever the parent offers. The bar then becomes taller than one row. I want the height pinned to the view's minimum, so in onMeasure I replace any non-EXACTLY height spec with an EXACTLY spec of getSuggestedMinimumHeight(), then call super. This fixes the bar at one row, and children matching the parent's height then match that row.

I leave EXACTLY specs untouched, so an explicit dp height or a weight-based height still wins. One edge case: if the layout or theme sets no minHeight or background minimum, the suggested minimum is 0 and the bar collapses. So I need to check that minHeight is set wherever this view is inflated. A test should measure the view with AT_MOST and UNSPECIFIED specs and expect exactly the minimum height, and with EXACTLY and expect the given height.